The click handler for the favourite row in the message action sheet still reads old fields from ResendCopyDialog (copyListener, copyValue) and calls an old copy callback. The dialog now holds one listener and one message. Favourite toggling should go through that same listener and message, so this row keeps building and working.

In ClickListener, case 5 casts the target to ResendCopyDialog and reads its copyListener field. If that is set, it calls onCopied with copyValue, and then it dismisses the dialog. The dialog now takes a ChatMessage and a single MessageActionListener as public constructor properties, so those old fields and that OnCopiedListener are gone. The sibling handlers already use getListener() and getMessage(). The resend row calls onPrimaryAction, and the copy row copies getMessage().getMessage().

The starred row is the third action. I'll map it to onSecondaryAction and pass the whole message, so the listener can read the star state itself. The null check stays because the listener is optional, and dismiss still runs in every case, after the callback. Other implementers of the listener probably need their favourite handling moved to onSecondaryAction, and I still need to check them. A test should pin down that tapping the starred row calls onSecondaryAction once with the dialog's message and then dismisses. It should also check that with a null listener the dialog still dismisses without failing.